Several parameter names in SFUSession are misleading or break the class's naming conventions, which makes the code harder to read and review. The publish-offer helper and the JRPC message dispatcher use leading-underscore parameters. The media-server setter takes a vaguely abbreviated name that does not match the field it assigns. The session-type setter calls its argument a stream type although it sets the session type. The names should say what each value is and follow normal Java style, with no change at all to runtime behavior or to the public method signatures callers rely on.

The class has a few parameter names that read badly. In the publisher callbacks, sendPublishMessage takes `boolean _forceChangeArea` and writes it into the publish JSON under the "forceChangeArea" key. The anonymous message handler's dispatch method takes `_type` and `_parsedMsg`, switches on the type, and forwards the message to handleMessageJoined, handleMessagePubAnswer, handleMessagePubReady, handleMessageUnPublished, handleMessageMediaChanged, handleMessageGetServers, or handleMessageError in the default branch. The underscore prefix is unusual Java style and suggests something special about these parameters when nothing is. setMediaServerAddress takes `mediaserverAdd`, which is an odd abbreviation for a value stored in mMediaServersAddress. setSessionType takes `streamType` even though its type is Enums.BJYSessionType and it assigns this.sessionType. That name is confusing in a class that also deals with media streams.

The fix is a pure rename of parameters. I'm naming each one after what it holds. In sendPublishMessage the parameter becomes forceChangeArea, matching the JSON key it feeds. In setMediaServerAddress it becomes mediaServersAddress, matching the field. In setSessionType it becomes sessionType. In dispatch the two become messageType and message. The setter now shadows its field, so the explicit this. qualifier in `this.sessionType = sessionType` has to stay. The null check must also test the parameter, not the field. This does not apply to the media-server setter, whose field is mMediaServersAddress and so is not shadowed, though it already uses `this.`. I considered renaming the fields or the public methods instead, but that would reach callers in other files. Parameter names are invisible to callers, so this stays local. setSessionId is left as it is; its `sessionID` argument is only a casing difference.

Edge cases are all about shadowing. Inside sendPublishMessage I need to check that no field or enclosing local named forceChangeArea is captured, or the rename would quietly change which value goes into the JSON. In dispatch, `message` and `messageType` must not collide with locals in the enclosing handler. finalType and parsedMsg live in the caller and are passed in, so they are fine, but the enclosing scope still needs a look for anything already named message. Since these are method parameters, a clash would shadow rather than fail to compile, so reading the scope matters.

Nothing else should need to change: no other file refers to parameter names. A test would pin down behavior that must stay identical. setSessionType(null) leaves the previous session type intact, and a non-null value replaces it. The media-server setter stores the given string. The publish message carries the forceChangeArea flag that was passed in. Each JRPC message type still reaches its matching handler, with unknown types going to error handling.